Several activities set up their windows with bare numbers: 1 for the no-title feature, 1024 for fullscreen, and 128 for keep-screen-on. Comments are the only thing that explains what these numbers mean. The setup should name the Android constants directly, so readers can see the intent and the comments cannot drift out of step with the code.

In NewSimulationActivity.init(), a comment translates the literals, and then the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) before setContentView. These values are the standard Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Using the named constants therefore leaves behavior unchanged. I only need to import Window and WindowManager. I'll keep the part of the comment that matters, that feature and window flags must be set before setContentView, and drop the number-to-name mapping, which the code now shows itself.

The same pattern occurs in NewPuxueTestingActivity, NewXunfeidemoActivity and PreviewTestActivity, so I'll convert those as well. ResultActivity already passes FLAG_FULLSCREEN as the flag but 1024 as the mask, and its comment explains the mismatch. I'll use the constant for both arguments there. The order of calls has to stay the same, because requesting a feature after content has been added throws. No new test is needed beyond checking that each screen still opens without a title, and fullscreen and with the screen kept on where those flags are set.